The method names on the video DAO say almost nothing about what each method does, and some point the wrong way. insertItem updates a row, getItemId inserts one, getItemSize is really an existence check, countItems returns an album id, and setItemName writes the cloud session URI. The doc comment on getItemSize also speaks of a "stored size" that does not exist. Anyone reading the upload and download workers has to open the implementation to know what a call does. Each method should be named for what it actually does, and behaviour should not change.

Right now the VideoDao interface has generic names like insertItem, updateItemData, getItemTotal, getItemCount, clearItems and linkItem, and they hide what each query does. The implementation shows the real jobs. setItemName writes only CloudSessionUri, and a null clears it. setItemCount writes progress through updateProgressStatement. setItemIds moves the listed rows to a new album, and either all of them move or none do. getItemsLive and getItemsByAlbum return videos in an album where CloudStatus is null or not 3. getItemSize runs "SELECT ID FROM Videos WHERE ID = ?", so it returns the id or null and never a size. In DownloadVideoFileWorker, insertItem(item) is called to refresh an existing row before moveItem, which makes the name actively misleading.

I want to rename every method after its real behaviour: updateVideo, insertVideo, deleteVideo, setCloudStatus, getVideosByAlbum and its Live variant, countUnsynced, countAll, countSynced, getIdIfExists, findById, findByFileName, setCloudSessionUri, setProgress, moveToAlbum, markUploaded, markDownloaded, markSynced, getAlbumId, clearAllCloudInfo and clearTooLargeCloudInfo. Several of these names come from what the queries probably do, so I still need to check each one against its SQL before I settle it. I'm renaming outright instead of leaving deprecated aliases, because the DAO is probably used only inside the app and two names for one query would keep the confusion alive. Parameter lists and return types stay the same, so the change should only touch names. I'm also fixing the getIdIfExists doc so it says null means no video has that id.

Everything else has to follow. The VideoDaoImpl overrides and their comments need updating, including the comment that points getVideosByAlbum at getVideosByAlbumLive. The call sites in UploadVideoContentWorker and DownloadVideoFileWorker need the new names, and the worker comment that says "insert runs first" should say update. Other callers probably exist and the compiler will find them. Tests should confirm each method keeps its behaviour. getIdIfExists should return null for a missing id. setProgress and setCloudSessionUri given null should clear only their own column. moveToAlbum should move the whole list.